The dashboard menu handler in the billing navigation code no longer lines up with the shared menu id definitions and the fragment navigation helper, which have changed elsewhere. Update it so the two list and auction menu entries still open their screens with a fade, and other ids still do nothing.

Right now PurchaseNavLambda, for the dashboard kind, casts argument to DashboardFragment and switches on receiver.id. Only the ids of MenuId.LE_TUE_LISTE and MenuId.PER_LA_TUA_ASTA navigate, through the navigateFromFragment extension from androidx.activity. Each call passes an ActivityNavigationBuilder for MyListsActivity or YourAuctionActivity with AnimationType.FADE. The ids and the helper now live under different declarations. The entries LE_TUE_LISTE and PER_LA_TUA_ASTA, with their id property, are in PlayerRole. The navigation entry point is a static-style function l on b0_2, which takes the fragment as its first argument. That name is unclear, but it is what the project exposes now, so I call it directly instead of adding a local extension wrapper.

The behaviour must not change. The builders, target activity class names and fade animation stay as they are, and any other id still does nothing. Other imports, such as Logger, remain. Other callers of the old extension or of MenuId probably need the same update. A test should pin down that each of the two ids opens the right activity with FADE and that an unrelated id does not navigate.